The cart item binding, along with the other bindings that include the custom_toolbar layout, is written against cryptic single-letter members (`w`, `p`, `q`, `s`, `u`, `x`, a field `E`, and the classes `b_2` and `c_2`). It also tags its root view through a project-local tag constant. This makes the code hard to read and hard to keep in step with the data binding library. The classes should use the library's documented public API instead. The binding's behaviour must stay exactly the same: the included toolbar gets linked, rebuilt, dirty-checked and invalidated just as it is now.

Today the `CartItemBinding` constructor maps 16 slots with `ViewDataBinding.w`, passing a `c_2` include table. That table ties slot 0, the root `LinearLayout`, to slot 1, the custom_toolbar layout. The call is `a(0, slots, layoutIds, names)`, with the names array last. The constructor then links the toolbar by writing `toolbarBinding.E = this` and tags the root with `BindingTags.dataBinding`. Finally it calls `u()`. `p()` clears `dirtyFlags` under the lock and then calls the toolbar's `q()` outside it. `s()` checks its own flags and then asks the toolbar's `s()`. `u()` sets the flags to 1, calls the toolbar's `u()`, and then calls `x()`.

The behaviour is fine; the trouble is the surface it is written against. The single-letter names are unclear. They tie this class to members nobody can read or look up, and the root tag depends on a constant in a separate tag class. The public library names these operations plainly. By their roles, `p` is `executeBindings`, `q` is `executePendingBindings`, `s` is `hasPendingBindings`, `u` is `invalidateAll`, and `x` is `requestRebind`. The mapping call becomes `mapBindings` with an `IncludedLayouts` table, and the component type becomes `DataBindingComponent`. I would rather switch to these names than add local aliases or comments that explain the letters. Aliases would keep two vocabularies alive, and the library already supplies the real one.

Two spots need care beyond renaming. First, `setIncludes` puts the layout-name array second, as `(index, names, slots, layoutIds)`, so the argument order changes and not just the method name. If I swap the arrays by mistake, the include mapping breaks. Second, I stop assigning the parent field directly and call `setContainedBinding(toolbarBinding)`, which lets the library own that link. I also replace the manual tag with `setRootTag(root)`, which lets the library record the binding on the root view. That makes the project tag constant unnecessary here, so its import goes.

Using the public base class probably means `setVariable` and `onFieldChange` must be implemented. This binding has no variables and observes no fields, so both return false. I keep the existing ordering. The toolbar is assigned before `invalidateAll` runs at the end of the constructor, because `invalidateAll` calls into the toolbar. All calls into the toolbar still happen outside this binding's monitor, in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The dirty-flag values stay as they are: 0 after execution and 1 after invalidation.

The same conversion applies to the other toolbar-including bindings, such as `LoginBinding`, `FullImageBinding` and `PriceSummaryBinding`. Each drops its own tag-class import and uses the same replacement calls. Those tag imports come from different packages per file, so I expect to remove each one individually. The base classes, such as `ButtonLayoutBinding`, probably need constructors and abstract methods that accept `DataBindingComponent` and use the library method names. That still needs a look. Any remaining callers of the old letter methods elsewhere in the project will also need updating.

A test should inflate the cart item layout and check three things. Slot 1 comes back as a `ToolbarBinding` in `toolbar`. Looking up the binding from the root view returns this instance. `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. It should also confirm that `invalidateAll()` marks the toolbar as pending too, and that `setVariable` returns false for any id.